The mod id "mek_everything_generator" is typed out as a string literal in many places: the creative tab register, recipe serializers, data providers, config and recipe parsing. This risks typos and drift. Every use should come from one shared definition so the id stays consistent.

Right now EgCreativeTabs builds CREATIVE_TABS with DeferredRegister.create(Registries.f_279569_, "mek_everything_generator"), hardcoding the namespace. The same literal appears in the recipe serializer register, both data providers, the JSON config, and the null-like ResourceLocation check in EverythingGeneratingRecipe. If one copy is mistyped, that register quietly registers under the wrong namespace. For the creative tab, MAIN would then not be where the rest of the mod expects it. I am putting the id in one constants class, C, as MOD_ID, and referencing it everywhere. JSON keys like "itemIngredient", "scrapResult" and "energy2scrapMultiplier" get constants there too.

In this file the change is only the import of C and swapping the literal for C.MOD_ID. Registration behaviour stays the same as long as C.MOD_ID equals "mek_everything_generator" exactly. That value is what a check should confirm, probably by asserting the constant against the mods.toml id. The remaining call sites listed above also need converting, so no stray literal is left behind.